The dialog and settings-launch calls in the location access description screen use names that clash with the naming the rest of the app is moving to. The screen should use the app-wide names, so callers share one consistent vocabulary and nothing changes in behaviour.

Today this activity builds its permission dialog with TextDialog.TextDialogBuilder and opens system settings through startActivityForResult2. It does this in two places: the app details page when permission was refused, and the location source settings when locationType is 7. Other screens, such as TermsActivity and NewMeasureFragment, are being switched to TextDialog.Builder. BaseActivity is also gaining a startActivityForResult(intent) that forwards to startActivityForResult2, so this activity should follow the same naming. The alternative is to keep the old names here, but that leaves two spellings for the same thing across screens.

Builder extends TextDialogBuilder. The chained setText, setItems and setColors calls probably still resolve through inheritance, but the return type of each call in the chain is worth a check. The new startActivityForResult takes only an Intent. Its resolution against FragmentActivity's own overloads, which need a request code, also needs a look. A test should confirm both settings intents still launch as before.